The page-switching callbacks on the base view contract have names that say nothing true about what they do. onLoadSuccess shows the network-error page and onLoadFailed shows the service-error page, so presenter code reads backwards. Each callback should be named for the page it shows, with unchanged behaviour.

Today BaseStatusFragment and StatusLayoutActivity implement four callbacks from BaseContract's view interface. Each one switches statusLayout to a single page: onLoadStart goes to content, onLoadEnd to empty, onLoadSuccess to network error, and onLoadFailed to service error. A presenter that calls view.onLoadSuccess() on a failure looks like a bug even where it is not. I could keep the names and remap the bodies so they match them, but that would silently change what every presenter shows. So I am renaming instead, and each new name states its page: showContentPage, showEmptyPage, showNetworkErrorPage and showServiceErrorPage.

The bodies stay exactly as they are. showProgress, hideProgress and showRetry also keep their names. I update the interface, both base classes and their doc comments. Every presenter caller needs updating too, including the comments that name the old methods. Which page each presenter picks for network versus other errors still deserves its own look. Other views or presenters probably implement or call these, so the compiler should flag any I miss. A test should pin each new method to its statusLayout call.